The more panel's click handling calls navigation and dialog helpers by names that no longer match their definitions. Those helpers are being renamed across the project. Case -1012 should open the more-search screen, and cases -1067 and -106 should still open the guide update sync dialog, so the fragment keeps compiling and behaving correctly.

The more panel dispatches on negative item ids. For -1012 it currently calls ActivityNavigator.openMoreScreen. For -1067 and -106 it falls through to GuideUpdateSyncDialog.show on the child fragment manager. The same renaming is going on in other call sites: SyncProgressDialog.show becomes showDialog, ActivityNavigator.showOkDialog becomes showOkMessage, and isConnectionAvailable becomes checkConnected. So this fragment's calls have to follow, or it stops compiling. I'm switching -1012 to ActivityNavigator.openMoreSearch and the sync case to GuideUpdateSyncDialog.showDialog. The fall-through from -1067 into -106 stays, and the sync dialog stays on getChildFragmentManager().

The -1012 rename points at "search" rather than a generic more screen. I still need to check that openMoreSearch opens the screen this item is meant to open. It's also worth checking whether other callers of GuideUpdateSyncDialog in files I haven't touched still use the old name. A test should tap -1012 and -106 (and -1067) and assert that the right screen opens and the sync dialog shows in the child manager.